Importing customers (cari) from an Excel sheet garbles numeric values. A tax number or phone number typed as a plain number in Excel does not come through as typed. The balance is not read as a number, while another column is. Numeric cells should import exactly as they appear in Excel, and Bakiye should be treated as the numeric column, so that imported customer records are correct.

The import loop forces every non-null cell to `CellType.STRING` and then reads `getStringCellValue()`. For a numeric cell, that conversion probably yields Java's own rendering of the double rather than what the user typed. A tax number like 12345678901 or a phone number can come out in exponent form or with a trailing ".0", and that text is stored. The column-type map is also off by one. It marks index 7 as `Float` and index 6 as `String`, yet the comment names column 6 as Bakiye. It also declares an index 13 that the sheet layout (Cari Kodu through Vergi Dairesi) does not use.

My fix is to rewrite numeric cells through `NumberToTextConverter.toText(cell.getNumericCellValue())` before the type switch. That gives the Excel-style text, and the rest of the loop stays untouched. I prefer this over a `DataFormatter`, which would apply the cell's display format, or over stripping ".0" by hand, which misses exponent forms. In the map, index 6 becomes `Float`, index 7 becomes `String`, and the stray index 13 goes. The tax office and tax number also need to land in the right database fields, and that write path is probably handled separately. A test should build an xlsx with numeric Vergi No, Telefon and Bakiye cells and check that they arrive verbatim. It should also cover rows missing a code or a name.